When the LPC binding drops while connected, the service schedules a rebind after three seconds. If the app unregisters the service in that window, the pending rebind still fires and reconnects a service that was asked to stop. After unregistering, the service should stay down.

Today a dropped binding queues a REQUEST_RECONNECT message on reconnectHandler. unregisterService sets stopRequested, cancels the restart alarm and calls stopLppService, but it leaves the queued message alone. So three seconds later the handler binds again and the status climbs back. Teardown has the same gap: it sets lpmStatus to STATUS_IDLE and calls releaseConnection without removing that message. releaseConnection also returns early when mLppService is null, which is exactly the state after a disconnect, so a dropped or still-pending binding is never unbound. I'll clear the queued reconnect in both unregisterService and teardown. I'll also restructure releaseConnection so that only the stop/reset part needs mLppService and the unbindService call always runs. I prefer this to relying on a stopRequested check inside the handler, because it stops the rebind at its source.

The existing test should extend the drop-then-rebind case. Drop the binding again, call unregisterService(false) right away, idle the looper for 3000 ms, and assert that getStatus() is STATUS_NONE.